When starting a voice recording fails in the AAC voice-record bottom sheet, the record button keeps showing the stop icon and the dialog gets stuck in a state it cannot leave. The native MediaRecorder can also leak: it is not released when the dialog recreates one, or when stop() throws during cleanup. A failed start should leave the dialog ready to try again, and every recorder should always be released.

Today the IDLE branch of the record click handler sets the stop background on recButton before calling prepare() and start(). If either one throws, the catch only returns. The UI then shows the stop icon while nothing is recording, and state is probably already past IDLE. The state comment says IDLE comes back only through onPause, so the user is stuck. In the failure path I reset state to STATE.IDLE and restore btn_rec_selector, and I update that comment to mention a failed start. A second problem is that the setup code assigns a new MediaRecorder without releasing any existing one. So I release the old recorder first, guarded by a null check.

In the pause/cleanup path, release() sits inside the same try as stop(). stop() throws if nothing was captured, for example when recording stopped right away or never really started, and then release() is skipped. Moving release() out of the try, after the catch, means it always runs before recorder is set to null. A test should make prepare() or start() throw and check that the button and state return to idle. It should also make stop() throw and check that release() is still called.